The class that formats a subscription's price for the per-period price texts still poses as a keyframe interpolator. Its fields are untyped and hold the wrong data: a trial period, a price stored as a "progress" value, and the formatter kept under a keyframe name. Any keyframe method called on it fails with a ClassCastException, and the fields do not hold what the price texts need. It should become a plain price formatter with typed data: the subscription period, the store's display price text, the numeric amount, and the currency formatter. Construction should behave as it does today.

Today KeyframeInterpolator implements KeyframesWrapper<Keyframe>, but its constructor fills the Any?-typed fields with subscription data. lastProgress gets the price, keyframes gets the trial period, currentKeyframe gets the subscription period, and previousKeyframe gets the NumberFormat. The comment on the fields admits that the keyframe methods cast and throw after this constructor. So the interface only causes failures. Every caller has to cast these fields by hand, and the trial period is not what the per-period texts show.

I will drop the KeyframesWrapper interface and its motion imports and give the fields real types. keyframes becomes a BillingPeriod holding subscriptionPeriod. currentKeyframe becomes a String holding priceWithCurrencyToDisplay. I replace the two mutable placeholder fields with val numberFormat and val amount, where amount comes from priceFloat. I could keep the Any? fields and cast at use sites, but that keeps the failures and makes callers guess what each field means. I also rename getPathType to fractionDigitsFor, because it returns fraction digits: 0 when the value is 100 or more, otherwise 2.

The construction flow stays the same. A null currency code still throws NullPointerException naming the sku before any formatter is built. An unknown currency code is still logged and the locale's default currency kept. maximumFractionDigits is still 2. I still need to check that SubscriptionInApp exposes priceFloat and priceWithCurrencyToDisplay with these types. I also need to update every caller of getPathType, previousKeyframe and lastProgress, and anything that treated this object as a KeyframesWrapper. A test should check that the fields hold the subscription period, the display text and the amount. It should check that the formatter allows at most two decimals, that a null currency code throws with the sku in the message, and that fractionDigitsFor returns 2 for 99.9 and 0 for 100.